EventDispatchTask wraps the exception payload and the plain event payload in a local holder class from the `dynamic` package before writing them into the parcel for the remote measurement service. The wrapping should use Play services' standard dynamic object wrapper, the type the service interface and the other callers are expected to use, so the values cross the binder in the expected form and the codebase has a single wrapper.

Right now the error branch of EventDispatchTask wraps the exception as `ObjectHolder(ex)` and builds two more holders around null. The other branch wraps `this.payload` the same way next to `wallTimeMillis`. Each then casts `remoteService` to `AppMeasurementServiceProxy`, gets a parcel from `newInterfaceParcel()` and, in the error case, writes the int 5. `ObjectHolder` is a local duplicate of `com.google.android.gms.dynamic.ObjectWrapper`. I want the standard one, so the values wrap the way the proxy and the remote side probably expect and there are no longer two wrapper types.

The change is small: switch the import and build `ObjectWrapper` instances where `ObjectHolder` ones are built now. I keep the variable names, the null-wrapping holders, the int 5 and the order of parcel writes exactly as they are, because the remote end reads fields by position. Other places that still construct or unwrap `ObjectHolder` have to move over too, and the proxy or helpers that write these holders into the parcel should take `ObjectWrapper`, or the build breaks. That still needs a look. A null payload wrapped in `ObjectWrapper` must behave as it does today. A test should check that the parcel content for both task types stays byte-for-byte the same as before, including the two empty wrappers.